The code that builds the club list, where a blank separator row goes between clubs with different first letters, is hard to follow. Its locals have opaque names like ici, cj, temp_new, temp, teamDataRecords2 and teamDataRecords3, the letter counter starts as the bare number 65, and a string is built from it on every pass. Similar short or misleading names are scattered through nearby fragments. I want these names to say what they hold, so the code can be reviewed and fixed later. What the user sees on screen must not change.

Today the loop in ClubFragment walks teamDataRecords. For each club it takes the first character of the previous club's name, with Math.max(k - 1, 0) so the first club is compared with itself, and the first character of the current one. When the two match, it copies the record field by field into a fresh TeamDataRecords and inserts it into teamDataRecords1 at index ici, then bumps ici. When they differ, it first inserts a separator record, whose team_id is a single space and whose text fields are empty, then bumps cj, then inserts the copied club. The logic is fine to read once you decode it. The names are the obstacle. ici is an insert position, cj is a letter written as 65, temp_new and temp are the previous and current initials, and teamDataRecords2 and teamDataRecords3 look like sibling lists when they are single rows.

I plan to rename without touching control flow. ici becomes insertIndex. cj becomes letter, initialised as 'A' rather than 65, which is the same char value and so behaves the same. temp_new and temp become previousInitial and initial. The two row objects become separatorRow and clubRow. I also drop s1. It is built from cj on every pass, and within this loop body nothing reads it, so it only costs an allocation. I still need to search the method to confirm nothing further down uses s1 before I delete it. letter keeps its increment. I won't drop it in this pass, but I should check whether anything reads it at all.

I could fold the duplicated field-copying into a helper, or rewrite the loop to append rather than insert at a tracked index. Both ideas suggest themselves, since the copy block appears twice word for word and insertIndex always equals the list's current size if teamDataRecords1 starts empty. I'm holding back on purpose. A pure rename is easy to verify by reading, and any structural change deserves its own review. The inline comments will be updated so they refer to the new names, for example the note that insertIndex rises after every add.

Some edge cases I'm leaving alone: an empty club name still throws StringIndexOutOfBoundsException from charAt(0), and the separator row is still clickable. This work is naming only. Those behaviours stay exactly as they are and need separate attention, not quiet changes buried in a rename. The surrounding database transaction, with beginTransaction before the loop and rollback unless setTransactionSuccessful is reached, also stays untouched.

The same kind of cleanup applies in the neighbouring fragments. In TournamentNearBy, a local named List shadows the type name and is created empty only to be overwritten at once. It becomes previousTournaments, assigned directly from GetFindTournamentsList. cn becomes connected. In TeamLineUpFragment, the redundant mDrawableName alias goes, counrtyflag is spelled countryFlag, and cl becomes color. PreviousFragment's constant-style TEAM1_SHIRT and TEAM2_SHIRT become ordinary local names. In FindTournamentFragement, b1 becomes alreadyListed in both places it appears. Each of these is local to its method, so no callers change.

A test should pin down the output of the club list build. Given clubs such as "Arboga", "Alingsås", "Boden", it should check that teamDataRecords1 holds Arboga, Alingsås, a separator with team_id " " and empty text fields, then Boden. It should also check that the first club never gets a separator before it, and that each copied row carries all eight fields from its source. If the ordering and contents match before and after, the rename is behaviour-preserving.